The helper that turns a tree into a versioned tree is hard to read. Its locals are terse or misleading: vt holds the versioned tree being built, and asserted holds each child node, whether it was already addressable or had to be identified. The public entry point also stores the helper's result in a temporary only to return it. I want these names to say what the values are, and I want the pointless temporary gone. Behaviour must stay exactly the same. This code handles revisits and cycles through the cache, so it needs to be easy to follow.

The helper builds a ValueNode around a VersionedNode for the root and calls it vt. It then walks the root's children. A child that is not Addressable gets identified in the tree's network. Either way, the result lands in a variable named asserted. If the cache already holds that URI, the helper adds a reference child with an UndefinedVersionData and moves on. Otherwise it marks the URI as BUILDING before recursing, then adds the subtree returned by the recursive call. The name asserted says nothing about what the value is, which is simply the current child node. vt is an abbreviation the reader has to decode. The caller's res temporary adds nothing.

I will rename vt to versionedTree and asserted to childNode, and return the helper's result directly from the caller. The cache map is still created per call there. Other options are to extract the cache-hit branch into its own method or to restructure the instanceof check. Either would widen the change beyond naming and risk subtle differences in the cycle handling, so I'll leave the control flow alone. The comments about marking before recursing still read correctly with the new names.

The edge cases are the ones the code already handles: children that are not Addressable, children already in the cache (including a path that loops back to a node marked BUILDING), and the root's own version falling back to UndefinedVersionData. Nothing about them should shift. The order of cache.put and the recursive call in particular must stay as it is. Renaming locals touches no signatures, so callers need no updates. The same kind of cleanup is going on in the soft auto-sync network class, where obj, o and _node get descriptive names.

Any existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, a tree with a repeated or cyclic child yields a reference child with an undefined version rather than recursing forever. Second, separate calls to translate the same tree return equivalent results, because the cache is not shared between calls.